The AutoScaleTextView configuration setters carry an awkward leading "m" in their public names: setmMaxTextSize, setmMinTextSize and setmMargin. That "m" is the field-naming prefix leaking into the API. It reads badly at every call site and breaks the usual Java bean convention. The view's setters should be renamed to the conventional setMaxTextSize, setMinTextSize and setMargin, since callers must use these names. Every place that configures these text views, including the splash/health-notice text views in VigameConfig, should keep working with the same sizes and margin as before.

VigameConfig builds several text views for the health notice and copyright area: tv_health_msg1, tv_health_msg2, tv_copyright_person, tv_publication and tv_registered_num. Each is set to a single line, centered and black. Each is then cast to AutoScaleTextView and given a maximum text size of 14dp, a minimum of 8dp and a margin of 6dp, all converted through DensityUtils.dp2px. The calls that set these three values are named setmMaxTextSize, setmMinTextSize and setmMargin.

Those names are the whole problem. The "m" is clearly the member-field prefix, probably from fields named mMaxTextSize and the like, and it ended up in the setter names. It makes the API look accidental. I am renaming the setters on AutoScaleTextView to setMaxTextSize, setMinTextSize and setMargin. After that, every caller has to use the new names or the project will not compile.

I could keep the old methods as deprecated aliases that forward to the new ones. That would spare other callers. But these setters look like internal helpers for this view, and dead aliases would keep the odd naming alive. A clean rename is simpler. If AutoScaleTextView is used outside this module, a forwarding alias would be worth reconsidering, so I still need to search the whole project for setm before settling.

One thing to check: does setMargin clash with anything AutoScaleTextView inherits from TextView or View? As far as I know, View has no setMargin method, since margins live on layout params. So the new name should not accidentally override a framework method, but I want to confirm that against the class hierarchy before renaming. setMaxTextSize and setMinTextSize also don't seem to exist on TextView. The framework's auto-size API uses different names, such as setAutoSizeTextTypeUniformWithConfiguration, so no collision is expected there either.

In this file the fix is mechanical: fifteen call sites across five views. The arguments stay exactly the same: 14, 8 and 6 dp. Nothing else in the surrounding setup changes. That covers setMaxLines(1), the gravity, the text color, the initial GONE visibility on the health messages, and the postDelayed reveals. The casts to AutoScaleTextView stay too, since the variables are apparently declared with a wider TextView type. AutoScaleTextView itself needs its three setters renamed. Any other caller elsewhere, and any reflection or XML-driven use of the old names, needs the same update. I doubt setters named like these are referenced from XML, but a project-wide search for setmMaxTextSize, setmMinTextSize and setmMargin will settle it.

For testing, the main guard is compilation: once the old names are gone, any missed call site will fail the build. Beyond that, a small instrumentation or Robolectric test could build an AutoScaleTextView and call the three renamed setters with the same dp2px values. It should then check that the view keeps those bounds, so that long text shrinks no smaller than the minimum and no larger than the maximum. On screen, the splash notice should look exactly as it did before.